The header reader depends on types and methods whose names are unclear (single-letter packages and calls like `e()`, `b(line)`, `T(remaining)`). Nobody can tell what it reads or how without digging elsewhere. It should plainly use okio's buffered source and okhttp's `Headers` builder under their readable names. Behaviour must not change, so it stays easy to maintain alongside similar cleanups across the project.

Today `HeadersReader` takes a source typed as `iw.BufferedSource` and builds a `vv.Headers`. `readLine()` calls `source.T(remaining)`. `readHeaders()` feeds each line to `headers.b(line)` until an empty line, then returns `headers.e()`. Those calls correspond to okio's `readUtf8LineStrict(limit)`, okhttp's lenient header add, and `Headers.Builder.build()`. I'll type the field, constructor and return value as `okio.BufferedSource` and `okhttp3.Headers`, fully qualified, and drop the two unclear imports. The javadoc then matches the real type. The `hm.DefaultConstructorMarker` import is a separate matter and I leave it alone.

The lenient add has to stay lenient. The Kotlin-internal add is reachable from Java only as `addLenient$okhttp`, and swapping in the public `add(line)` would start rejecting lines that parse today. Strict line reading also stays, so a missing newline within `remaining` still fails. The 256 KB `HEADER_LIMIT` and the per-character decrement of `remaining` are unchanged. Callers constructing `HeadersReader` probably need their source type checked too. A test should pin down a few things: parsing stops at the first blank line without adding it, a loosely formatted header line is kept, and input that never ends its headers within the limit throws.